Across the app's activities, the field that holds the "stop_add" payment preference is named adsStopped, yet when it is true, ads are shown: the banner loads, and MainActivity shows its interstitial. Anyone reading checks like "if adsStopped, load the banner" gets the meaning backwards, which makes the ad logic easy to break. The field should be named for what it actually means, consistently in every activity, and app behaviour must not change at all.

Today each activity reads "stop_add" from the "payment" preferences with a default of true and stores it in adsStopped. Here, onCreate and onStart both set it, and onCreate gates the ad-layout handling and AdBannerHelper call on it being true. MainActivity uses it to show the interstitial and in the back-press branch for savedMode 3. The comments already admit that true loads the banner, so the name and the behaviour plainly disagree. I could instead negate the value wherever it is read and flip every condition, or rename the stored key. Renaming the key would orphan values already saved on users' devices. Negating touches every comparison and makes an inverted condition easy to slip in somewhere. A pure rename to showAds keeps every read, default and branch exactly as it is, so I am taking that route.

The field is static in MainActivity and Choose_Bussiness_support, so any other class that reaches in by name has to be renamed too. It is also declared as boolean in several piano activities and in Enquiry_message, and further uses there still need a look. I will leave the preference key string "stop_add" untouched. Tests should confirm the behaviour is unchanged. With the key absent, the banner and the interstitial still load. With it stored false, they don't. MainActivity's back press in mode 3 still picks the same branch as before.